When the home screen's background data load fails, either because the network request fails or because the response cannot be parsed, nothing tells the user. The screen just stays empty or stale. Users should see a short message saying whether it was a connection problem or a bad response.

Right now the loader thread in HomeFrame catches NetConnectionException and JSONException, prints the stack trace, and returns. The finally block still runs, probably to close the progress dialog. From the user's side the load silently fails, and a network outage looks the same as a malformed reply. The cart screen has the same gap, and I want the two screens to behave the same way.

These catches run on a worker thread, so I can't show UI directly from them. DialogUtils.showPopMsgInHandleThread takes the context and mHandler and posts the message to the UI thread. That suits this spot better than a hand-built mHandler.post with its own toast. For the text I'll use Text.NetConnectFault and Text.ParseFault, so both screens show the same wording. The early return stays as it is. A test should simulate each exception and check that the matching message appears exactly once and that the progress dialog still closes.